The shared test sign-in helper builds SignIn, types the phone number and password, and clicks at once. SignIn checks for a stored login 100 ms after it opens. Tests should sign in the way a person would, typing only after that check. Otherwise results are unreliable.

Right now the helper builds the SignIn activity through Robolectric, fills the mobile-number and password EditTexts, and clicks the sign-in button all in one go. The main looper clock never moves. SignIn schedules its check for a stored login 100 ms after it opens, so that check is still pending when the click fires. It probably runs later, whenever some other test code idles the looper, and then it can interleave with the manual login. A real user can't type that fast, so this ordering is artificial.

I'll idle the main looper for 100 ms right after setup, before setting the text. That lets the scheduled check run first, as it would on a device. A plain idle would run only what is already due and miss the check 100 ms ahead, so I'm using a timed one. Tests built on this helper should show that signing in still reaches the expected UID and dashboard. The helper that signs in and then waits for the automatic login to run out also still needs a check to see that it agrees with the new timing.